The shared drawing and logging helper in com.bf.sgs is called `zym`, a name that says nothing about what it does. Callers across the codebase, this spell class among them, should use a descriptive name so the code is easier to read and navigate.

Right now Spell_GuiCaiNew imports com.bf.sgs.zym and calls zym.pt twice in CanUseCard, logging "guicaiuse" on entry and "guicaiuse1" just before it returns true. The same helper also draws images, computes centred positions with getMidPosX and scales sizes with ToScaled. It is a general graphics and utility class whose name hides that. Another class, IGMView, reaches similar scaling through DrawUtil.ToScaled, so the helpers are spread out and named inconsistently.

I'm going with a straight rename to GraphicsUtil rather than adding a wrapper or keeping `zym` as an alias, so there is one clear name. In this file that means changing the import and the two pt calls. The log strings and the null-card check stay exactly as they are. Every other caller has to move too: the spells, UI, info, dialog and chat classes, plus IGMView's DrawUtil call. The build is the real test, since any reference left on `zym` won't compile. Behaviour and log output should not change.